The example wizard model does not compile against the reworked branch choice page, because it still chains header-title and header-text setters that the page no longer provides. The example should build again and keep showing the same flow: a payment-style choice with an icon per option, one branch leading to the activity-result page, and the choice marked as required.

ExtendedWizardModel builds the payment page as a BranchPageSingleChoice and chains setHeaderTitle and setHeaderText around setIcons before addBranch. The page class now takes its title, message and texts through the constructor and only adds addBranch, addChoice, setDefaultValue and setIcons on top of its parent. The header setters probably no longer exist anywhere in that hierarchy, which is why this model fails to build. RegisterUserWizardModel is being moved to the same API in parallel: setFirstText, setSecondText, and setIcons where setChoiceIcons used to be. I could add the header setters back, but the constructor already receives the title and the first text. Those values are the same strings the header calls passed, so those calls only repeat them.

So I drop both header calls and keep the constructor arguments, setIcons with its two launcher icons, the single addBranch holding the ActivityOnResultPage with TestOnResultActivity, and setRequired(true). The other pages in the list stay as they are. A useful check is that the model compiles. Once a choice is made, the branch page should appear right after the choice in the flattened sequence, and no branch page should follow it when no choice has been made.